When an issue is opened straight from the home page (for example by tapping a headline), the reader comes up but the issue it is given carries no article content. The application's current issue is also not updated. The reader should open with the tapped article and its siblings already loaded, and the application should know which issue is being read.

Today `OpenRequest.open()` marks the issue as opening and, on a background dispatch, calls `requestIssue(identifier, false)`. It then switches to main, calls `onOpened` and starts `ArticleReaderActivity`. Only the issue shell comes back. Its `articleInfos` list ids, but the articles themselves are never requested or attached. Nothing calls `SyneniaReaderApplication.setCurrentIssue`, so anything in the reader that looks at the current issue probably sees stale or empty data.

I will do the work on the same background thread. After the issue arrives, I map its `articleInfos` to ids and call `requestArticleWithDocument` with the issue id and those ids. I pass the result to `issue.putArticles`. A null result from `getOrNull()` is handed on as-is, and I still need to check that `putArticles` accepts null. The issue id comes from `identifier.issueId.orEmpty()`, because the id may be absent. Any exception still falls into the existing catch and yields null, so the existing null check on main keeps its warning and early return. On main, I set the current issue before `onOpened` and the intent. The home page UI test should assert that after tapping a headline, the current issue returns that article's headline for its id.